The with-protection payment page controller, CaldeVoController, has fallen out of step with the code around it. It still uses the old executor-choice analytics, old base-controller helpers, old dialog and request field names, and an older shape of the init use case and the card entity, so the module does not build. It should work against the current APIs and keep the page's behaviour: card picking, deal registration, the unavailable and error dialogs, and the analytics event sent on a successful close. Until then this payment path cannot ship.

CaldeVoController drives the with-protection payment page. When the bank card row is clicked, it reads the current card and opens the picker, preselecting that card or opening on a new one. On the main button it builds a RegisterDealWalletOneRequest from the offer and the selected card, and on an EmptyRequestResult it tracks analytics and finishes. On the first connection it initialises the entity through InitCaldeVoEntity and shows a dialog on failure. When the picker answers, it writes the chosen card, or NewCard, into the entity. All of this is written against names that no longer match their sources. The analytics type is ChooseExecutorAnalytics and not the page's DraneZaAnalytics. The base-controller helpers are launch, launchInContext, launchWhenConnected, finishWith and showDialog. It reads cardId from the current-card state, sets the card with a setBankCard method, and expects InitCaldeVoEntity to offer initPayment with an Unavailable result.

The use case and its neighbours already have the current shapes. InitCaldeVoEntity returns Result.NoOffer when the offer is missing and Result.Error carrying networkError. It builds CaldeVoEntity.BankCard.Card from cardSystem, mask and id. The reducer now binds the card with a local val before it reads those fields, probably because bankCard has become a mutable property that cannot be smart-cast. So the controller has to assign entity.bankCard directly and not call a setter.

I could add thin adapters that keep the old names alive, such as an extension called setBankCard or a typealias for the analytics type. That would leave two vocabularies for the same concepts in one module, and the next reader would have to know both. Rewriting the call sites to the current names is about the same amount of work and leaves nothing to clean up later. The plan is to use launchTask for the click and picker handlers and launchTaskWithProgress for initialisation. Dialogs go through showInfoDialog with positiveButtonLabel. The request takes description, priceWithoutCommission, version and cardId. The success path calls trackOfferChosen with source, offerId and performerId, then finishActivityWithSuccess.

There are a few edge cases. The result of InitCaldeVoEntity has more outcomes than the two the page reacts to, and the comment says the others fall through silently. A when statement over a sealed result has to be exhaustive, so an explicit else arm doing nothing keeps that meaning. The early return on reconnect has to name the new launcher label, launchTaskWithProgress, so that a reconnect still leaves the loaded state alone. The launchers differ in name only as far as this file can show, so I am keeping the order of work inside each block as it is. For the analytics call the event name changes from a screen close to an offer chosen, but it still fires before finishing and carries the same request data. The userId feeds performerId. I should also check that offer.totalPrice is the value the caller of priceWithoutCommission actually expects.

Outside this file, the imports and the dependency wiring that builds the controller need to supply DraneZaAnalytics. Any other callers of the renamed helpers or request fields probably need the same treatment, and that is still to be checked.

A test should pin down several things. A first connection with NoOffer shows the unavailable dialog with the OK label, Error routes to onInitFailed, and a non-first connection does nothing. A CardChoice answer stores a Card with the system code, mask and id mapped across, and any other answer stores NewCard. The main button sends a request whose fields come from the offer and the selected card, with a null cardId when no saved card is selected. On an EmptyRequestResult the analytics event fires with the request's launch source, offer and user before the page finishes with WithProtectionScreenClose. Each RegisterDealActivityResult case maps to its dialog.